The UI tests tap views by calling performClick() directly. That fires the click listener even when the view is hidden, off-screen, covered or disabled, so a test can pass on a screen a real user could not use. Taps in the feedback, rating, bus-details and reschedule tests should only succeed when a person could actually tap the view.

Right now RestStopFeedbackTest clicks the submit button, a star inside the rating row, and the tag option found by tapText by calling performClick() on the view. performClick() only invokes the listener. It never checks whether the view is laid out, visible on screen or enabled, so these tests would not catch a submit button hidden behind the keyboard or a star row clipped out of the window. The same pattern appears in the trip rating, operator rating, push feedback, bus details and reschedule tests. The fix belongs in one shared helper on StartHarness rather than repeated checks in every test, so every tap site goes through StartHarness.tap.

In tapText, the code walks up from the matching TextView, starting with the TextView itself, to the first view that has a click listener, and that view is what gets tapped. That part stays the same. Only the final click goes through the harness. Grid cells in the reschedule calendar are clicked with performItemClick, so that path needs its own check, probably asserting with scrolledIntoWindow that the cell is in the window before clicking. The tests should still reach the same outcomes, such as the toast text and the screen finishing, with the views tapped the way a user would tap them.